The coupon screen's view contract and the shared toast utility now use new names for their methods. The listener that handles later pages of coupons still calls the old ones, so it no longer lines up with the view interface or the toast helper. It should use the current names while keeping its behaviour: append results on success, and otherwise show the message and report the load-more failure.

CouponNextPageListener handles any error or non-success result by calling presenter.view.onLoadFailed, with an empty string for a thrown error and the server message for a bad result. On success it calls presenter.view.showMoreCoupons. Before reporting a bad result it toasts the message through ToastUtils.show with duration 5. The other coupon code now uses showLoadMoreError and ToastHelper.showToastIfNotEmpty. That includes the first-page listener and the inline listener in CouponPresenter, which also routes onCancel through showLoadMoreError. This class has to follow the same renames so the presenter package stays consistent with the CouponView contract.

This is a rename only. The success condition stays the same: code 0 with non-null data. A zero code with null data still counts as a failure, so appendCoupons never receives null. The empty-string argument on onError stays, and so does the duration 5. The new toast helper's name suggests it skips empty messages, but I still need to check that against its implementation. Both class comments still mention showMoreCoupons and probably need updating. A test should pin down three things: null data with code 0 goes to the error path, a successful page is appended with the right isNext flag, and a thrown error reports an empty message.